In the com.microsoft.clarity.qc package, the fragment-lifecycle callback class that finishes a transparent host activity is named just `g`. It is used from `TransparentActivity`, and the push-settings channel helper is likewise named `m`. Neither name tells a reader what the class does. Both should carry descriptive names so the call sites read clearly, with no change in behavior.

Right now `TransparentActivity` builds its `fragmentLifecycleCallbacks` lazily with `LazyThreadSafetyMode.NONE` from `g(this)`, and it unregisters them from `supportFragmentManager`. The class's own doc comment says what it does: it follows the fragments of a transparent host that only shows a dialog, and it finishes the host once the last fragment is destroyed. The one-letter name hides all of that at the call site. I'm renaming `g` to `TransparentHostFinisher`, because the name should say what happens, which is that the host gets finished. I'm renaming `m` to `PushSettingsChannelStub` in the same pass.

This is a pure rename. The constructor still takes the host `Activity`, and the lazy delegate and the unregister call stay as they are. In this file only the import and the lazy initializer change. `SpotPreferencesActivity` needs its `m.F` and `m.s` calls updated. I'll grep for any other references to `com.microsoft.clarity.qc.g` or `.m`, including reflection or proguard rules, which probably don't exist but still need a look. For tests, compiling is the main check. A test could also confirm that the host finishes after its last fragment is destroyed.